The CustomizeHome screen checks, appends, removes and filters home categories using bare integers such as 1200, 2600, 3200, 3400, 9100 and 9300. Every one of these integers already has a named status in the shared BCStatus definitions. A reader has to memorise which number is "call", "observation" or "store menu", and a typo in one of dozens of literals would go unnoticed. I want this screen to refer to categories by their existing status names, with no change at all in which categories appear, in what order, with what sign, or under which feature conditions.

Right now the category-list builder works on signed integer codes from a semicolon-separated customization string. A positive code means checked and a negative code means unchecked. It records which categories it has seen through flags such as found2600, foundCall and foundObservation. It appends missing ones as negatives, folds 3200 into 3400 when observations are available, and strips the DailyConnect-only or non-DailyConnect codes in both signs. The later filtering for phone, photo and map, the row rendering that hides 1, 1010, 1020, 300 and 2400, and canAdd all repeat the same literals. The constants on BCStatus already exist for each of these, from SCSTATUS_CALL through SCSTATUS_BUTTON_IMMUNIZATION. The problem is readability and the risk of drift, not a behavioural bug.

My approach is a purely mechanical substitution of each literal with its BCStatus name, and -NAME for its negative. I considered a lookup table or a set of paired codes to collapse the long "n == X || n == -X" chains, perhaps with Math.abs. But that changes the structure of logic with many special cases. For example, the 3200 branch sets both foundAssessment and foundObservation, and a missing diary appends both -2600 and -2000. Restructuring would make it harder to confirm equivalence. Keeping the shape identical means reviewing is just checking each mapping. I'm also leaving the existing flag names like found2600 and the comments that mention numbers. Renaming them is a separate cleanup, and the comments still describe the values correctly.

The mapping has to be exact, and a few spots deserve care. 2000 becomes SCSTATUS_DOCTORVISIT and 2250 becomes SCSTATUS_MILK_STASH. 2200 becomes SCSTATUS_PUMPING, 300 becomes SCSTATUS_BIB, and 900, 1000, 1010 and 1020 map to the location and photo codes. The bare 1 used for the removal and hidden-row checks stays a literal, since I'm not tying it to a status name here. The boxing matters. Calls like list.remove(new Integer(...)) must keep using the Integer object so the Object overload is chosen. A bare constant would be treated as an index, which the existing comment already warns about. list.contains and list.add with an int argument keep autoboxing as before. Negation of a static final int is still a compile-time constant, so the "-BCStatus.X" forms behave like the old literals.

I should confirm that each BCStatus constant actually holds the value I'm replacing. If any constant differs, for example if SCSTATUS_FEED weren't 2400, the saved customizations would silently be misread. That check against BCStatus is the one thing outside this file I need to do. Nothing else should have to change, because the method signatures and outputs stay the same.

The edge cases to keep intact are all in the existing behaviour. A phone-less device rejects only positive call in canAdd, while map and photo are rejected in both signs. The "available" pass removes only the positive forms of call, photo and location. The 2250 fallback looks at the first 2200 entry's sign. The 3400 dedup runs when 3200 appears more than once.

A test would ideally pin down the output list for representative customization strings in both DailyConnect and non-DailyConnect modes, with observation and assessment toggled, and compare results with the current build. canAdd can be checked directly for each device-capability combination. Because the result should be byte-for-byte the same, a snapshot of the resulting lists before and after is the strongest guard.